The shared popup base class is called PopupPaul, a name that says nothing about its role. Its constructors and its subclasses' constructors call the width argument "weight", so readers need a Javadoc note to learn it is really a width. Names should describe what things are.

Right now MorePopup extends PopupPaul. Both of its constructors take an int named weight and pass it straight to super. In PopupPaul that value goes to PopupWindow's constructor in the width slot, and the class Javadoc has to say so. The name is simply misleading, since nothing here is a layout weight. I'm renaming the base class to BasePopup and the parameter to width everywhere. A comment saying weight means width only covers the mismatch and doesn't fix it.

This is a rename only. Each constructor keeps its argument order and still calls the same super overload, so behaviour stays the same, including the five-argument MorePopup path that leaves context null and skips initView. Every subclass has to switch to the new name: ImagePopup, CameraPopup, SelectMapPopup, MenuPopup, the two update popups and OrderTakingPopup. Any leftover reference to PopupPaul elsewhere still needs a search. A successful build is the main check, and existing popups should still size and dismiss as before.